The chat screen's view model no longer builds against the current chat library. The library now exposes its singleton, managers and repositories as Kotlin properties and uses function-typed listener properties. The group listener interfaces have renamed callbacks. Group quitting requires a non-null group. The paging, privacy-policy and member-reload loaders are moving out of the view model and need to read its state. I want the view model to compile again with every behaviour kept the same: sending, receiving and filtering messages, group dismissal and member-change notices, quitting a group, and cleanup.

Right now `ChatViewModel` reaches the library through Java-style getters: `ChatManager.getInstance()`, `getLoginManager().jabberId`, `getMessageRepo()`, `getGroupRepo()` and `getMessageTransferManager()`. It registers group listeners with `setGroupDestructionListener { ... }` and calls `onGroupDismissed` and `onGroupMemberStatusChanged` on our own listener types. On incoming messages it reads `getAuthorJidString()`, `getBarJidString()` and `getThreadId()`. The library side now has `ChatManager.instance` and plain properties such as `loginManager`, `messageRepo`, `groupRepo`, `messageTransferManager` and `groupManager`, so none of those calls resolve anymore. I'm converting each one to its property form without touching the logic around it. Examples are `messageTransferManager.targetJidStr = null` in `onCleared`, and `message.authorJidString`, `barJidString` and `threadId` in `shouldHandle` and the incoming-message path.

The group listeners need a bit more than a rename. `groupDestructionListener` and `groupMemberStatusListener` are assigned lambdas now, and the callbacks on our interfaces are `groupDismissed` and `memberRemoved`. I'm also making the `listener` parameter nullable. Callers can then pass null, and the installed lambda still does its filtering on `targetJid` or `conversation.barJidStr`. It simply invokes nothing. The filtering and the `viewModelScope.launch` hop stay as they are.

The bigger structural point is the loaders. The paging source, privacy-policy loader, acceptance-logs loader and member-list reload are becoming functions outside the class that take the `LiveDataScope` (`this` inside `liveData {}`). Helpers like `sendMessageSource` and `hasNewArrivedMessagesSinceSource` already read `chatManager`, `targetJid`, `chatThreadId` and `messageRepo` from the view model. So those members, plus `chatRepo`, `privacyPolicyRepo`, `viewLaunchDate`, `lastMessageShownFailurePrompt`, `_privacyPolicyLoading`, `toActiveMessage` and `displayedMessages`, go from private to internal. I could keep them private and pass each value as a parameter. That would mean long parameter lists, and the lazy `targetJid` and `chatThreadId` would be forced at call sites. Internal keeps the values inside the module and leaves the lazy caching as it is. `displayedMessages` becomes a `MutableList` because the moved code probably appends to it. That needs checking against the loader bodies.

`ACMessage` gets constructed with positional arguments, because the named parameters no longer line up with the constructor the library exposes. That is the riskiest spot. `author` and `fromJabberId` both receive `userJabberId`, and `messagePlainText` and `messageString` both receive `msgStr`, so a swapped pair would compile silently. I'll check the order against the constructor: id, from, to, author, plain text, string, date, isGroup, extension JSON.

For `quitGroup`, the repo now wants a non-null group. I'm unwrapping `conversation.group?.group` with `let` inside the existing null check. One edge case changes. When the conversation has a group wrapper but its inner group is null, nothing is called, callback included. Before, the null group was handed on to the repo. That matches the documented rule that nothing happens without a group. The `isGroupChat` early return is unchanged. The `ChatRepo` signatures tightening to non-null strings may also affect callers elsewhere in this module, which still need a look.

Tests should pin down a few things. `send` should build an `ActiveMessage` whose from, to, author, plain text, string, isGroup and extension fields equal the inputs, keyed by `chatThreadId`. `shouldHandle` should accept group messages by bare jid or thread id, and one-to-one messages only by thread id. The dismissal listener should fire only for the matching room jid and tolerate a null listener. `quitGroup` with a null inner group should not invoke the callback. After `onCleared`, the transfer manager's target jid and listener should be null.